The results screen no longer builds: it still calls the scaled-number formatter and the overlay's sound method by their old names, which are being renamed across the project. It needs to use the new names so standings scores and the success/fail sound keep working.

Today the standings table formats each score as `standing.score.value / 10000` with a 1000L scale through `DecimalFormatter.INSTANCE.format`. When the outcome dialog first opens, the `owner.opened` flag ensures `successSound` or `failSound` is started once through `getActiveOverlay().loadStream`. On `MusicLoader`, `loadStream` becomes `play`, and it now gets the music volume control through `ManagerSetImpl`. The formatter splits its overloads: the two-argument scaled form becomes `F`, and the one-argument form becomes `C`.

The formatter call here passes a value and a scale, so `F` is the right target. I'm leaving the arguments and the integer division exactly as they are. I could keep a thin alias under the old names, but every other caller (`CityPanel`, `NationSummaryPanel`, `ScrollListener`) is switching directly, so I'll switch here too.

A test should check two things. The formatted score string for a known value should probably match what it produced before. The outcome sound should play only once per dialog opening.